When a removed attribute's text is placed inside an XML comment, a "--" in its value, such as tip="-- pick one --", is not escaped the way it is for element text. That double hyphen can end or break the comment and produce a corrupted migrated page. Attribute values should be escaped the same way as element text.

Right now, for an element node this method escapes "--" as \-\-, and then "#" as \#. Both steps are there because the text ends up inside an XML comment. For an attribute node it escapes only "#" and then builds name="value". So an attribute whose value holds a double hyphen goes straight into the comment. The existing comment even says both escapes apply only to element text, and I believe that is the actual bug rather than something intended. The fix is to apply the same "--" replacement to the attribute value before the "#" replacement, so the order matches the element branch. Embedded quotes stay untouched.

I also need to update the two comments so they stop claiming the difference. A test should check that a commented-out attribute like tip ends up as tip="\-\- pick one \-\-" inside the comment, followed by the node. It should also check that a value without hyphens, like chromeType="compact", stays unchanged.